The shared test host for the app cannot drive a real login yet. The emulated phone has no device id, but the app registers the push token under that id during login. When one screen starts several activities at once, the host also ends on the wrong activity instead of the one on top. Tests should be able to launch the app, enter a user name and password on the login screen, and reliably land on the screen the user would actually see. If login fails, they should stay on the login screen.

Today `launch` in AppHost gives the installed app a signing key and then starts `ViewSplashScreen`. It never sets up telephony, so the `TelephonyManager` the app reads has no device id. The app registers its push token under that id, so a login probably gets no id or breaks outright. I will set a fixed IMEI-style value on the shadow `TelephonyManager` before the splash is built. I will keep it as a public constant so tests can check what the server received.

`follow` settles the looper and then pulls intents from `getNextStartedActivity` one at a time. It builds each activity and settles again before asking for the next. If a screen fires several `startActivity` calls in one go, that queue most likely hands back the newest intent first. The loop then builds the activities in reverse, and the one it returns is the first one started, not the one on top. It also settles between them, so each activity runs its delayed work with the wrong activity in front. My plan is to drain the whole queue first. I prepend each intent so the list ends up in start order, then build them all in that order without settling in between. After that I call `follow` again on the last one, which settles and picks up anything the new screens start. The recursion stops when nothing was started. In that case the current activity comes back unchanged, and a failed login relies on exactly that.

Next I add a helper that types the user name and password into `login_edt_email_id` and `login_edtPassword`. It taps `login_btnSignIn` and follows with the same 3000 ms budget `launch` uses. The login tests call it directly, and the account tests can build their own login step on top of it.

Tests should pin down the following. A patient login ends on `ViewBaseActivity` and a doctor login on `ViewDoctorHome`, with the session values saved. A wrong or empty password returns the very same login activity (`assertSame`) and shows the server's message or the local validation message. The empty-password case must show no progress dialog. Beyond the login screen, `follow` with no started activities has to return its argument untouched.